In the online favorites list, when a page of results comes back empty, the pull-to-refresh and load-more spinners keep spinning. A refresh that returns nothing also leaves the old favorites on screen. Empty results should stop the indicators, and a refresh should show the list as empty.

Today the result handler hides the navigation progress and the loading view, then stores result.docList in tempDocList. If that list is null or empty, it calls setPullLoadEnable(false) and returns early. That return skips onLoad(), which the non-empty branch calls, and onLoad() is probably what stops the refresh and load-more indicators on listView. It also skips whatever clears the old rows on a refresh. So a pull-to-refresh that finds no favorites, for example after everything was removed elsewhere, keeps spinning and keeps showing stale entries.

I'll call onLoad() on the empty path too. When isPullReflesh is set, I'll reset the flag, clear docList and push the empty list through fillDocListAdapter so the adapter redraws. I'm keeping this inside the early-return branch rather than letting the empty case fall through, because the rest of the non-empty code probably assumes rows exist. A load-more that comes back empty should leave the existing rows alone, which is right. Tests should pin down that an empty refresh stops the spinners, clears the list and resets isPullReflesh, and that an empty load-more stops the indicators but keeps the rows.